In the tip-off wall list, a failed page load still advances the page counter, so the next "load more" skips a page. The layout can also crash when a response arrives after the view is detached from its window. Failed loads should be retryable, and late responses must not crash.

In the response callback, the error branch only prints the client error code, yet `currentPage` has probably already been incremented before the request went out. After a failure, the next request asks for the page after the one that failed. That page is silently lost. When the load fails I decrement `currentPage`, but only while it is greater than 1, so it never drops below the first page. This assumes the first page is 1 and that the increment happens before the request, which I should confirm in the load code. A test should pin this down: a failure on page 2 followed by a retry should request page 2 again, and a failure on page 1 should leave the counter at 1.

The hide-loading call runs on both success and failure. `loadingDatasComplete` calls `getHandler()`, which returns null while the view is detached, so `handler.post` throws a NullPointerException. I can either guard against null or switch to `post()` on the view itself. I am choosing an early return when the handler is null. Nothing should be posted for a detached view, so in that case `notifyDataChange` simply does not run. The comment there needs updating to describe this behavior instead of stating a precondition.